Several Robolectric test classes each reset the app's shared click throttle by reflection on their own. PublishTest does something different and sleeps between taps. The throttle reset should happen once for every test so that a tap from one test never swallows a tap in the next. The tests should not need real sleeps.

Right now start() in XyCallActivityTest uses reflection to set ClickUtils' lastClickTime5 far into the past, and ReceiveOrdersTest does the same thing in its own @Before. Each test class copies this private knowledge, and only one of the throttles gets reset. lastClickTime is left alone. PublishTest works around the throttle by sleeping so that taps land 950 ms apart, which slows the tests down. The cause is that ClickUtils keeps static state that outlives a single test, while in a real app each fresh process starts with a clean throttle.

I'm putting one pause() helper in AppTestBase. It sets both lastClickTime and lastClickTime5 to Long.MIN_VALUE / 2, and halving keeps later subtraction from overflowing. startServer() calls it first, so every test starts with clean throttles. With that in place, XyCallActivityTest's start() no longer needs the reflection block, its Field import or its ClickUtils import. Only the camera setup stays, with a shorter comment. A test should check that the first tap in each test goes through no matter what the test before it did.